The profile-area tests do not check what a user actually sees on the Me tab. G1 sets the video-verification state to "VERIFYING" and then only confirms that a preference value is stored, so a broken Me tab could still pass. The test should show that the tab displays my name, the verified mark and a profile-completeness percentage, and that settings still opens. There is also no coverage for audit accounts, which the server marks with pageType 1. Such an account should get the audit home page and the audit Me tab.

Right now meTabLoadsTheBriefAndOpensSettings sets me.videoVerify to "VERIFYING", clicks "Me", and waits until the key_login_user_video_status preference equals "VERIFYING". That shows the brief was fetched and stored. It says nothing about what the tab renders. I want the assertions on screen text instead. I'll set videoVerify to "PASS" so the verified label should appear. I'll get that label from R.string.verify_complete on the top activity rather than hardcoding it, so a string edit or a locale change doesn't break the test. Then I wait, via GhijSteps.until, until the screen texts contain both "Alex" and that label. I'll also require at least one text matching digits followed by "%". I'm deliberately not pinning an exact integrity value, because the number depends on seed fields I don't want the test to be brittle about. The settings click and the SettingsActivity check stay as they are.

The second need is an audit path. Seed account 900008 (Ava) is, per the server seed, the one marked pageType 1, but that is worth confirming in the store. I'll give her a session id and write key_login_accountId and key_login_sessionId into PrefsManager before launching, so startup goes straight to MainActivity as her. Then I check that the visible fragment is AuditHomeFragment. After clicking "Me", I check that the visible fragment is the audit-specific MineFragment under ui.mine.fragment.

To find the visible fragment, I'll add a small helper that walks the support fragment manager's fragments and returns the first one where isVisible() is true, or null if none is. Hidden tab fragments stay attached to the manager, so checking visibility is what tells the tabs apart. A null result simply fails the instanceof assertion, and describe() gives the diagnostic.